The login-related screens track password visibility with a boolean called `passwordFlag`, a name that doesn't say what true means. Readers have to trace the toggle logic to learn that true means the password is currently visible. Rename it so its meaning is obvious, consistently across all three login screens.

In LockPhoneActivity, the `passwordDisplay` click handler checks `passwordFlag`. When it is true, the handler flips it to false, switches the input type to TYPE_TEXT_VARIATION_PASSWORD and shows the `login_password_up` icon. Otherwise it sets the flag to true, uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows `login_password_down`. Both branches put the cursor back at the end of the text. So true means "plaintext visible". The name `passwordFlag` hides that, and at a glance it could just as well mean "masked". I'm renaming it to `passwordShown`, which reads correctly in the `if` and in each assignment.

This is a pure rename, so behaviour, the default of false, and the branch logic stay the same. LoginUI and LoginHomeUI carry the same field and the same toggle code, so they get the same name for consistency. Extracting a shared helper is tempting, but it would widen the scope past a naming cleanup. The field is private, so nothing outside each class should reference it. A quick search still needs to confirm that. Any test only needs to check that tapping the toggle alternates between the masked and visible input types starting from masked, and that the icon follows.